When a download fails, the download service only drops out of the foreground. It leaves the "download in progress" flag set and keeps running, so the next queued item never starts and the queue stalls until the app is restarted.

A failed download, whether a fresh one or a resumed one, should end the same way a finished one does: the flag is cleared and the service stops. The service's notification, analytics and download calls should also read as the ordinary library calls they are. Right now they use opaque names that are hard to review or change safely.

Today `startDownload` and `startSecondaryDownload` both build a request through types with unreadable names such as `c.f.m.e`, `c.f.m.a` and `c.f.c_2`. They wire listeners into bare fields like `dm.n` and `dm.l`, and hand the result to `dm.d(...)` with an anonymous callback whose methods are `a()` and `b(error)`. In both error callbacks the only action, apart from an analytics event in `startDownload`, is `stopForeground(true)`. The success paths do clear the in-progress flag (inside `showCompletionNotification`) and call `stopSelf()`. Failure does neither, and that asymmetry is why a failed item blocks everything queued behind it.

The fix I want is to make both `onError` paths clear `shared_prefs_is_download_in_progress` and call `stopSelf()` after `stopForeground(true)`. That mirrors the completion path. Posting the completion notification on error would be wrong, and so would routing through `showCompletionNotification`, so I only copy the flag reset and the stop. There is one thing to check: the completion path writes the flag through `helper.preferences`, and NotificationHelper's comment says its preferences file is separate from the injected one and that the flag lives only there. The error path as I'm writing it uses the injected `prefs`. Before relying on this I need to confirm which file the queue logic actually reads the flag from, and make the write match it.

I'm also replacing the opaque calls with their named equivalents so the logic can be read at all. That means `PRDownloader.download(...).build()` with `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start(OnDownloadListener)`. It also means `NotificationCompat.Builder` and `NotificationManagerCompat` with `setAutoCancel(true)`, `setOngoing(false)`, `notify(2355, ...)` and `cancelAll()`, `Collections.emptyMap()` for the empty analytics params, and `postValue` on `App.resultsLiveData`. I could have just added the two missing lines and left the rest alone. But I'd be editing code I can't verify, and the error message field is a good example: `error.a` only makes sense once it reads as `getServerErrorMessage()`, which can be null. The existing empty-string fallback stays for that.

The resumed download needs care. The stored record is looked up by `downloadObject.progress`. Its id and downloaded bytes must be restored onto the request, and the status set to `PAUSED` so the library resumes instead of restarting. I have to pass URL, directory and file name from the `DownloadModel` getters in the same order the old constructor received them, and check that order against `PRDownloader.download`'s parameters. The old `sendProgressBroadcast` comment also misdescribes its argument. The "file_lenght" extra carries the total length that callers pass in as `downloadId`, and I'll say so.

Other code has to move with this. NotificationHelper's fields need `@JvmField` so this Java class can read `context`, `downloadFileName` and `preferences` directly. Its renamed methods (`createOpenIntent`, `cancelNotification`) need every caller updated, probably including listener classes in this package. `NetworkChangeReceiver` and `ProcessingFilesFragment` switch to the same named notification and downloader APIs. I still need to look at `NotificationScheduler.createNotifier` to make sure it now returns `NotificationManagerCompat`.

A test should force an error on both a fresh and a resumed download. It should assert that the in-progress flag, in the file the queue reads, ends up false and that the service stops, so the next queued item starts. For completion it should check that a single notification with id 2355 is posted, auto-cancelling and not ongoing, after `cancelAll`. The finished broadcast should carry the download object, and the mp3 analytics events should fire with an empty map. For a resumed download, the request should begin at the stored byte count.